The Sprite flag called `playing` reads backwards. It is true once a sprite's animation sequence has finished or been stopped, and false while one is still running. That makes checks like the removal of dead entities in GameWorld easy to misread. The flag needs a name that says what it means, with no change in behaviour.

In Sprite, the field starts out true. stepLoop sets it to false when it begins walking a sequence and back to true once the sequence ends. stop() also sets it to true. So the field really means "sequence done", not "playing". GameWorld has two loops that drop removed non-player entities only when `isAnimEnd()` holds and this flag is true. Read literally, they say "remove while still playing", which is the opposite of what they do. I'm renaming the field to `sequenceDone` rather than flipping its value, because flipping would mean inverting every read and write, and that risks subtle breakage.

Since this is a pure rename, every reference has to follow or the build breaks. That covers both GameWorld loops, the Sprite internals and stop(), LogicLoader's group-state check, BattleScreen's player check, and the case 45 reset in Rules. A test should confirm behaviour is unchanged. A removed entity should leave the list only after its animation ends and its sequence has finished. The player is never removed by these loops.